In the order details screen's payment password dialog, deleting and retyping the last digit during the half-second wait after the sixth digit sends the payment request twice. The order should be paid at most once. A stale delayed run should do nothing if the password has changed or the dialog is already closed.

Right now, every time passwordInput reaches exactly six characters, the watcher posts a runnable to handler with a 500 ms delay. Nothing cancels an earlier post. If the user deletes the sixth digit and types it again inside that window, two runnables are queued. Both run, and each goes through the payType branch that sends a pay request (pay3/mini, pay2 or pay). The comment already says passwordInput is read when the runnable runs, so the first run sees a six-digit password again and pays. The second run pays a second time, even if the first has already closed passwordDialog.

The fix is a guard at the top of run(): return unless passwordInput still has length 6 and passwordDialog is still showing. I could keep the Runnable and call removeCallbacks before each post. The guard is simpler, though, and it also covers a dialog that was dismissed during the wait. OrderDetailActivity and MeishiYudingActivity have the same pattern, so they get the same guard. A test should correct the last digit inside the wait and assert that exactly one pay request arrives.